Across the registration screen and several other fragments, the calls into the shared asynchronous web-service loader pass the HTTP method as a bare integer, 0 for reads and 1 for submissions. Someone reading a call such as the OTP verification or the user registration has to know or look up that 1 means POST and 0 means GET, and a wrong digit is easy to miss. The method argument should read as what it is at every call site, using the named method values of the networking library. Request behaviour must stay exactly as it is today.

Today RegisterFragment calls asyncWebServiceLoader.getStringResult with a leading integer. OTP verification against verifyOtp and the registration submission to FrontUserRegistration pass 1. The area and city lookups (GetAllAreas and GetAllCities, each appearing twice) pass 0 with an empty HashMap. The same habit runs through RegisterFragmentSecond, BookTableListFragment and CheckOutFragment. CheckOutFragment also passes the number to getJsonRequest. These are magic numbers. The loader probably hands the value straight to Volley, where 0 and 1 mean GET and POST. Nothing at the call site says so.

The fix I want is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, and to import com.android.volley.Request in each file that needs it. I could define constants in our own code or wrap the method in an enum, and that is the other route the code suggests. It would add a translation layer that has to stay in sync with Volley. Using Request.Method keeps the values identical to what the library expects and needs no new type. The catch is that each fragment now depends directly on Volley's class rather than only on our wrapper. These classes already call a Volley-backed loader, so I accept that.

Behaviour must not shift. The constants should equal the literals they replace, but I still check each call and keep its meaning. Calls that used 1 become POST, calls that used 0 become GET, and nothing else changes. That covers the loader's URL handling, the parameter maps, the callbacks and the logging. The GET calls that hand over an empty map must keep doing so. I should check the loader's signature to confirm its first parameter is a plain int and that it does not re-map the value anywhere. If it treated, say, 1 in some custom way, this substitution would quietly change semantics.

The same edit has to reach every caller. That means both fragments in the registration flow, the table-booking list, checkout, and any other classes that call getStringResult or getJsonRequest with a literal. I should search the project for these calls with a numeric first argument so none are left mixed. Each file also needs the import, and a class named Request from elsewhere in a file could clash, so I watch for that. The literal-only lookup methods in RegisterFragment look like near-duplicates of each other. Merging them is a separate concern, and I leave them as they are.

There is no runtime change to test. What is worth pinning down is that the loader issues the expected HTTP verb for each constant. A test with a fake request queue, or a check on the Request it builds, could assert that Request.Method.POST produces a POST carrying the map's parameters and that GET produces a GET to the given URL. That guards against someone later changing how the loader reads its method argument. Beyond that, a compile of the project and a quick pass through registration, OTP verification and the area and city dropdowns should confirm nothing regressed.